The view-binding classes, FamilyMemberEditView's binder among them, look up their child views through a helper class, e.a.c_2, whose methods are named only a and b. Nothing tells a reader what these calls do, and the classes already rely on ButterKnife for Unbinder. I'd like the bindings to use ButterKnife's own view-lookup support. They should be readable and consistent with the library they implement. Binding behaviour must stay the same, including the field descriptions reported when a view is missing.

Right now the FamilyMemberEditView_ViewBinding constructor fills six fields, from mIvSelect through mLayoutLastMsgTime. Each one is a call to c_2.b with the source view, an id, a description such as "field 'mIvSelect'", and the expected class. In RoomUserInfoDialog's binder, c_2.a appears in two forms. One takes a source, an id and a description and returns a plain View. The other takes a view, an id, a description and a class, and casts it. The names give no hint of this. I can only infer from the argument shapes that b means "find required view as type", the first a means "find required view", and the second a means "cast view". These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils directly: findRequiredViewAsType, findRequiredView and castView. I could rename c_2 in place or write plain findViewById calls with manual casts. Either option would keep a second, parallel helper, or lose the descriptive failure messages that the description strings exist for.

The main risk is semantic. Before I switch, I still need to check that c_2.b really behaves like findRequiredViewAsType. It should fail when the id is absent or the view has the wrong type, and it should report the description string. If c_2 quietly returned null, the swap would change behaviour. The ids, classes and description strings stay exactly as they are, so only the lookup helper changes.

This has to happen across every binder that imports c_2 at the same time, including AitMemberAdapter, GoldenEggWinningListAdapter, RvRoomDiceResultAdapter and RoomUserInfoDialog. Afterwards I should search for remaining users of c_2 before deciding whether it can go. A test should inflate the FamilyMemberEditView layout, bind it, and assert that all six fields are non-null and of the declared types. It should also bind a source missing one id and check that the failure names the matching field description.